The conversation-list test and the mail-list test each carry their own copy of the same scroll-and-collect loop: gather subject words from screen nodes, find the tallest vertical list, scroll it by half its height. Keeping duplicate copies invites drift. One shared helper should serve both tests.

Inside its waitFor block, MailListByConversationJobTest takes screenNodes() and adds every node's words that are in subjects to seen. It then picks the node with a VerticalScrollAxisRange and the greatest boundsInRoot height, and calls its ScrollBy action with half that height. MailListJobTest does the same thing, except it only reads words from nodes that carry OnLongClick. I'm moving this logic into one internal function in the shared test helpers, next to swipeRowLeft. It takes the seen set, the words to look for, and a node filter that defaults to accepting every node. The conversation test uses the default. The mail-list test passes its OnLongClick filter.

With that in place, this file no longer needs the SemanticsActions, SemanticsProperties and getOrNull imports. MailListJobTest drops only SemanticsProperties, because its filter still uses SemanticsActions and getOrNull. The helpers file probably needs those imports, plus SemanticsNode, which still needs a check. Nothing about how the tests behave should change: each waitFor condition is the same as before, and the existing tests passing is the check that matters.